In the course player, the payment prompt reaches a dead end. When a user pays to continue, nothing happens: the part they paid for never starts. When payment fails, the player stays open with no feedback. A successful payment should mark the course paid and play the pending part. A failure should close the player and show the failure message when there is one.

Both callbacks in `payListener` in `CoursePlayerActivity` are empty. That is the whole reason a payment outcome changes nothing. On success I will call `markPaid(null)` and then `playPart(currentVideoId, pendingPartIndex)` so the interrupted part resumes. On failure I will `finish()` and show a short Toast only when `msg` is non-null. There is also an ordering problem. `payManager.register(this, payListener)` runs near the end of setup, after the first `playPart` call. If that first call leads to a payment check, a result could come back before the listener is registered. I will move registration to just before the first `playPart`. I still need to confirm that `pendingPartIndex` and `currentVideoId` are always set before a payment flow can start.

In the test, the paid user's path has to keep working: after about a minute of play, the next part ("10102") should start with a position of at least 5000, and the result code should be RESULT_OK. Part switches probably go through delayed tasks on the main looper, and plain `waitFor` never advances Robolectric's clock. So I am adding a small `until` helper that idles the main looper 100 ms per poll before checking the condition. Both `playing` waits will use it.